When the sample signature is opened for viewing, the app copies the bundled sign.png into a "mase" folder on external storage. On a device where that folder does not exist yet, this copy has nowhere to go. The viewer should work on a fresh install too, not only after the folder has been created somehow.

In this routine I hide panel3 and panel2 and set up the IntentWrapper _sid. Then I call File.Copy from DirAssets "sign.png" to DirRootExternal "mase/sign.png", and initialize a VIEW intent on the file:// path of that file. Nothing here makes sure the "mase" directory exists. On a clean device the copy target's parent is missing, so the copy probably fails and the viewer never gets a file. Button2 writes the drawing to the same mase/sign.png, so that path may also need the folder. I should check it.

The fix is to check File.Exists on DirRootExternal "mase" right before the copy, and call File.MakeDir when it is False. When the folder already exists, the check skips MakeDir. The copy still overwrites whatever drawing button2 saved there, as the existing comment says. I am not changing that. A test should start with no "mase" folder, trigger this path, and check that mase/sign.png exists and the intent points at it.